Once a declare-form cell has been cleared and saved, later saves stop producing edit history correctly. The cleared cell's latest target value is null, and that breaks the map of latest values per cell. Clearing a cell should not block recording of later edits.

In MultiDataService, the changed-cell history rows are grouped by cellid. The row with the highest id gives each cell's latest targetvalue, collected with Collectors.toMap. When a cell has been cleared, that row's targetvalue is probably null. Collectors.toMap does not accept null values, so building the map throws, and the next save cannot go on writing history. The fix I want is to turn a null target value into an empty string with Objects.toString(value, ""). That also keeps the existing meaning of "cleared" as an empty value. Filtering such cells out of the map would be wrong, because then a cleared cell would look as if it had never changed. I'll also update the comment to say that a cleared cell's value is empty.

The test clears r4#tax in one save and edits r2#amt to 450 in a second save. It then checks that tctb_declare_his holds history for exactly r2#amt and r4#tax, sorted. That pins down two things: the clear itself is recorded, and the later edit still gets through.